The paging code for orders refers to networking and paging types only through opaque single-letter names such as e0, g_2, k.b and fields like response.a.f.a(...). This makes the pagination logic hard to read, review and maintain. It should use the real Retrofit response and AndroidX paging APIs by their public names. Paging behaviour must stay as it is: header-driven next-page keys and area name filling.

ResultApplyTask holds an e0<List<Order>> and reads the X-Page-TotalCount, X-Page-CurrentPage and X-Page-PerPage headers through response.a.f.a(...). Each one falls back to "0" when it is missing. It then fills in the shipper and recipient city names on each order, using task.dataSource.findArea. It calls task.callback.a(body, after) with the next key. That key is params.a plus one when count exceeds page times size, and null otherwise. These names are unclear, and they carry no meaning for anyone reading the paging flow. The sibling classes PagedListSource, OrderPageDataSource and PageCallback are moving to retrofit2.Response and PageKeyedDataSource, so this class has to follow or it stops matching the types they hand it.

I'll type the field and constructor parameter as Response<List<Order>>. I'll read the headers with headers().get(...), read the key as params.key, and deliver the page with callback.onResult. The null-to-"0" fallbacks and the strict greater-than comparison stay exactly as they are, so a missing X-Page-TotalCount header still means there are no more pages. Integer.parseInt still throws on a malformed header, and I'm not changing that here. Whoever builds ResultApplyTask, probably the load-after path, must pass the new Response type. PageLoadTask's params and callback fields must expose key and onResult, and that still needs a look. A test should pin down the next key for a last page versus a middle page, and for absent headers.